Several OLAP transformations register for the MDX query node with a bare magic number (1002) in their node-type filter. This is hard to read and breaks silently if the node type value changes. Each one should point at the named MDX query node type, with no change in behaviour.

This class, AddMemberTypePropertyToDimensionProperties, is one of many. In its constructor it sets mName, runs in pass 46, and sets mTypes to a literal 1002 so the engine only applies it to the MDX query node. Nothing ties that number to the node type it stands for. A reader has to know that 1002 means MDXQuery, and a grep for the node type will never find these registrations. If the numbering ever moves, the transformation stops firing and nothing reports it.

The OLAP node-type definitions probably already hold a named constant for this. I'll refer to OLAPNodeTypeEnum.MDX_QUERY and add its import. I'm keeping the int-array shape of mTypes so the Transformation contract stays the same. The same one-line swap goes into the sibling transformations that hard-code 1002. Behaviour should be identical, and it is worth checking that MDX_QUERY really equals 1002. A test should confirm that the transformation still matches the MDX query node in pass 46.